Several places in this helper, and in other classes across the codebase, cast values to the type they already have. Examples are getChildText results cast to String and DateFormat.parse results cast to Date. These casts add compiler and IDE warning noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In XmlUploadHelper, getValue and the key-building loop cast the result of getChildText to String, though it already returns String. In populateStringAsObject, strData is cast to String even though it is a String, and dateFormat.parse is cast to Date even though parse returns Date. None of these casts changes what the code does. They are redundant conversions that show up as warnings. The fix is to drop the casts in place and not restructure anything. The other casts in the file, such as (Element)it.next() on a raw iterator, are needed and stay.

The same cleanup covers other classes. Examples include request getParameter calls, StringTokenizer.nextToken, Matcher.group, System.getProperty, typed getters and ObjectMapper.readValue with a Class argument. In every case the expression already has the target type. I only touch casts whose source type matches the target exactly, so nothing is widened or narrowed. Null values pass through as before, and ParseException handling is unchanged. No new test is needed. The existing upload and date-parsing tests should pass unchanged, and a clean compile confirms the casts really were redundant.